The suspend-lambda hub class no longer builds as ordinary Kotlin source. It extends the standard library's suspend-lambda base directly, overrides `invokeSuspend` with the wrong signature, calls suspend functions such as `coroutineScope`, `withContext`, `collect` and `join` with an explicit continuation argument, and depends on an `Action` interface that is being dropped. I want the class to compile while behaving exactly as it does now. Each case must still resume at the same label, rethrow failures, clear its flags on success and on failure, and return the same values. Other code relies on this class.

Today `SuspendLambdaHub` is a hand-written state machine. `caseIndex` chooses a body and `label` records where that body resumes. When a case reaches a suspend call it sets `label`, calls the function with `this` as its last argument, and returns `COROUTINE_SUSPENDED` if the callee does. When the callee later finishes, it resumes this instance through `invokeSuspend`. The case then runs `throwOnFailure` on the result and continues. That arrangement only works if suspend functions accept a continuation parameter directly. Kotlin source does not allow that from a non-suspend function, and that is the main reason the file fails to compile.

The other compile errors do not follow from the same cause. `SuspendLambda` is internal to the standard library, so I need a different base. I plan to use `fg.i_2`. The name is unclear, but it is probably the project's own exposure of that machinery, and its exact contract still needs checking. Its `invokeSuspend` takes a `Result<Any?>`, so `invoke` has to pass `Result.success(Unit)` and not a bare `Unit`. On resume, case 10 currently returns the raw result object. With the wrapper it must return `result.getOrNull()` after `throwOnFailure`, so that callers still receive the runner's value and not a `Result`. The flag writes change from `setValue` to the `value` property. Case 0's `firstArg` is currently cast to `Action` and called through `perform`. Since that interface is going away, I will cast it to `Function4` and call `invoke` with the same four arguments. Other files that produce that argument may need a look.

For the suspend calls, one option is to rewrite each case as a genuine suspend lambda and let the compiler build the state machine. That would discard the explicit labels and the per-case guards that reject unexpected labels, which the class documentation describes. It would also change which instance the body runs on. I prefer a small private helper that starts a suspend block with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or `COROUTINE_SUSPENDED`, and on completion it resumes this instance. The existing comparison against `coroutineSuspended` and the assignment of `label` just before the call can then stay as they are. `MutateScopeBlock` and `ContextCollectBlock` are `Function2` instances, so at those sites I need to cast them to `suspend CoroutineScope.() -> Any?`.

There are some edge cases. The collect case has two paths, labels 1 and 2, and both must still end in `Unit` whether they return immediately or after resumption. In the join case, `receiver` is cleared before the block runs. That ordering must not shift, because the helper runs the join before control returns to the case. In the flag-holding case, the `try`/`catch` that sets the flag back to false has to keep covering the suspend call both when it fails synchronously and when the failure comes back through the `Result` on resume. In the mutate case, the flag stays true across suspension and is cleared once the block returns. Starting the coroutine uninterceptedly keeps the current no-dispatch behaviour, which matches the way `this` was passed directly before.

`secondArg` is still cast to `SuspendLambda` in some cases. I need to check whether that type reference is acceptable from source or should become a function type. Callers that construct `SuspendLambdaHub` or pass an `Action` may also need updating.

Tests should confirm the following. Case 10 returns the runner's value after a real suspension. The collect case resumes correctly through both labels. The flag cases reset on normal completion, on a synchronous throw, and on a failure delivered by resume. An unexpected label still throws. `invoke` runs the body on a fresh instance and never on the receiver.